In TextViewAttributes, text sizes are applied with a bare numeric unit code (2) passed to setTextSize. The reader needs a comment to learn that this means scaled pixels. The call should name its unit plainly so it reads correctly at a glance, with no change in behaviour.

Two places in TextViewAttributes call textView.setTextSize(2, jsonObject.optInt("textSize")). One applies a new size after saving the current one as sp via IdValidator.pxToSp. The other is the reset path, guarded by both objects having "textSize". The literal 2 is Android's scaled-pixel unit, and a comment over the first call explains that. I'll use the framework constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. This keeps the unit consistent with pxToSp on the read side. A local constant would just duplicate the framework name.

Behaviour is unchanged: the value is still read with optInt, so it stays a whole number in both paths. The existing comment may now be trimmed, though it still explains the whole-number read. LiveClassAdapter2 passes a literal 1 for dp, so it gets the same treatment with COMPLEX_UNIT_DIP. Other bare unit codes elsewhere probably deserve a search. A test should confirm that a stored sp value round-trips to the same getTextSize in pixels after apply and after reset.